When the address picker loads the city/area list, the parsed result is only kept in memory. Each time the screen is reopened it has to fetch and parse the list again. A successfully parsed city list should be persisted so it can be reused.

Right now doInBackground parses the JSON with parseCityList into a ListEntity<CityAreaBean>, stores it in cityEntity for onItemClick, and, if cities is null, falls back to JsonUtils.parseResult so an error message can be toasted. Nothing is written to disk, so a good result is lost once the activity goes away. I want to save the entity through cacheManager.saveObject under getCurrentCacheKey(), and only in the branch where cities is non-null. Saving it unconditionally would cache a failed or empty response and replay it later.

saveObject probably needs a concrete serializable type rather than a generic ListEntity, so the local changes to CityAreaBeanList. parseCityList's return type and cityEntity's declared type probably need to match, and I still need to check that. I also need to confirm that getCurrentCacheKey separates province and city levels. A test should check that a successful parse writes the cache under the current key, and that a null cities result writes nothing.